The waypoint list-by-position fragment no longer builds against the current adapter and congratulations layout. The adapter now takes its click callback as an assignable property, and the congrats image and text views have new binding names. The fragment should build again with click handling and the congrats display unchanged.

Right now the fragment registers its click forwarding through adapter.setOnWaypointClicked and fills the congrats panel through congratsImage and congratsText. Nearby code is being moved to different binding names, such as tvCustomerName and textViewRsvnTag, and to extension-style helpers. Here the congrats views are probably now imageCongrats and textViewCongrats, and the adapter probably exposes onWaypointClicked as a property rather than a setter method. I need to confirm both in the adapter and the layout. I keep the same lambda. It reads the fragment's onWaypointClicked when a click happens, so a callback assigned after the view is created still works. Assigning that lambda to the property keeps this behaviour.

The random choice stays as it is. nextInt(size) gives 0 to size-1, so every index is valid, and a new image and text are picked on each call with true. The else branch still hides binding.congrats.root. A test should check two things: a click forwards the waypoint id to a callback set late, and the congrats panel shows when it should and stays hidden otherwise.